The entity optimizer names its list of entities near players `potentialObbstructions`, with a doubled "b". This is a typo, and it makes the code harder to read and search. The same kind of sloppy names turns up across the plugin. Please fix the spelling so the name reads cleanly. Behaviour must not change: entities near players are still skipped.

In the scheduler, the code builds a raw list from every player in the world. For each player it adds the entities near that player, fetched by calling `getEntitiesNear` with the tracking range on every axis. Later, any candidate entity found in that list is skipped. The list is only ever named `potentialObbstructions`, which is plainly a misspelling. I'm renaming it to `potentialObstructions` at its declaration and at its two uses, the `addAll` and the `contains` check. This fits the wider cleanup of other odd local and parameter names, such as `world1`, `filedAsString`, `codeInit`, `q_` and `reptide*`.

It is a pure rename of a local variable, so nothing outside the method can refer to it. The raw `List` type and the equals-based `contains` stay as they are. Replacing them with a set would change behaviour and cost, and that is not what this task asks for. No test is strictly needed beyond a compile. Any existing check that entities within tracking range of a player are not queued should still pass unchanged.